The log view panel and its helpers still communicate through bare literals. Toolbar actions arrive as 0, 1, 2 and 3. Message format fields are looked up by strings such as "TIMESTAMP" and "LEVEL". The button factory switches on 90 and 91, and the freeze/resume button keys its client property by a quoted string. A typo or a renumbering on one side silently breaks the other side and gives no compile error. The code should refer to these values through their owning classes, so that the action codes, format keys and button modes each stay in step with their one definition.

Today toolbarActionEvent in NFLogViewPanel switches on the integers 0 through 3. Those stand for clear, back (log history), freeze and resume. NFLogViewToolBar already compares its events against NFTOOLBAR_ACTION_FREEZE and NFTOOLBAR_ACTION_RESUME, so the toolbar side is named while the panel side is not. The two only agree because the numbers happen to match. The message formatting does the same with format selections: it passes "TIMESTAMP", "SOURCE", "THREAD", "COMPONENT" and "LEVEL" to menuBar.isFormatSelected as literals.

The fix is to refer to the owners' names. The switch cases become NFLogViewToolBar.NFTOOLBAR_ACTION_CLEAR, _BACK, _FREEZE and _RESUME. The format checks use NFMsgFormatMenu.TIMESTAMP and the other field names. I prefer this to keeping the literals with comments, because a comment can drift and a constant reference fails to compile if someone removes or renames it. Java case labels need compile-time constants, so the toolbar action values have to be static final primitives. That probably already holds for FREEZE and RESUME, but CLEAR and BACK still need a look. The NFMsgFormatMenu fields must hold exactly the strings the menu stores its items under, or isFormatSelected would start returning false for every field.

The same cleanup applies beside this. NFButtonFactory switches on 90 and 91 for text-only and icon-only buttons, and those become NFToolBar.NFTOOLBAR_HASTEXTONLY and NFTOOLBAR_HASICONONLY. The toolbar's client-property key "TOOLBAR_ACTION_EVENT" becomes NFTOOLBAR_ACTION_EVENT. addButton stores the property under that key too, so it must use the same constant. Otherwise getClientProperty returns null and clicks do nothing.

Behaviour should stay the same. Clear still empties taData and refreshes. Freeze still only sets the flag. Resume still clears it and refreshes. Formatted lines keep their leading separator and field order. A test should fire each action code through the toolbar listener and check the panel's response. It should also check that freeze toggles the button to "Resume" and back. Finally, it should render a message with each format field selected to confirm the output is unchanged.